The claims-confirmation list adapter uses snake_case names such as pig_face_img and whole_pig_img for two different things. In the row-binding code they hold image URL strings. In the helper that builds the picture list they are PicturesVO objects. Reading one part and then the other invites mistakes about which is a URL and which is a picture object, and the style doesn't match Java conventions. I want the names to follow camelCase and to say what each one holds, with no change to runtime behaviour.

When the adapter binds a row, it takes five PicturesVO values from the DeadPigVO: the pig face picture, the pig face video, the whole pig picture, the group photo picture and the mark part picture. For each one it starts a local String as empty, replaces it with getUrl() when the value is non-null, and passes the string to Glide for the matching ImageView in the holder. The comment above this block explains that Glide is always called, even with an empty string, so a recycled view drops its previous row's image. The locals are pig_face_img, pig_face_video, whole_pig_img, group_photo_img and mark_part_img. The private getPicturesVoList helper has five PicturesVO parameters with those same names, so pig_face_img means a URL string in one place and a picture object in another.

The goal is readability, not a fix. The names are snake_case, which is out of step with the rest of the Java code around them, and they say nothing about the value's type. In the binding code I'll add a Url suffix, giving pigFaceImgUrl, pigFaceVideoUrl, wholePigImgUrl, groupPhotoImgUrl and markPartImgUrl. That makes it clear each one is the string given to Glide. In the helper, the parameters will take the names of the getters they mirror: pigFacePicture, pigFaceVideo, wholePigPicture, groupPhotoPicture and markPartPicture. These are the same names the binding code already uses for its PicturesVO locals, so one object has one name across the file. I considered dropping the intermediate strings and inlining the null check into the Glide call. I'm not doing that, because it changes the code's shape beyond a rename, and the current form keeps the "empty string when absent" fallback easy to see next to the comment that explains it.

Edge cases only matter in that nothing may move. Every null check, the empty-string default, the Glide target for each view, and the order in which the helper adds entries stay exactly as they are: face, whole pig, group photo, mark part, with nulls added as entries. The helper takes a video parameter but doesn't add it to the list. This rename leaves that as it is. Whether it is intentional is a separate question that still needs a look against how the list is used, and I won't change it here.

All the names involved are locals or parameters of a private method, so no caller outside the class can depend on them. Positional call sites of getPicturesVoList keep compiling as they are. I still need to check that no other reference to the old names remains in the file, such as a later read of one of the URL strings or a mention in a comment. If one does, it would fail to compile or leave a stale reference.

Since behaviour shouldn't change, a test should pin down what the rename must preserve. A row whose DeadPigVO has no face picture should still trigger a Glide load with an empty string on the face view. A row with all five pictures should load each URL into its own view and not a neighbour's. The helper should still return four entries in the fixed order, including null entries. Because getPicturesVoList is private, that is probably easiest to check through whatever public path builds the list.